Our activity base classes live in several packages (activity, activitybase, baseui, n8), and each one names its hooks differently: inflateBinding, createViewBinding, initView, onApplyWindowInsets, adjustInsets, applyInsets and so on. Screens are hard to write and review consistently. We want one base package and one set of hook names, and every activity, including the security screen, should move to them.

SecurityActivity extends BaseActivity2 from the activity package. It overrides inflateBinding to inflate activity_security and bind each view by hand, and it overrides onApplyWindowInsets to keep the left, top and right insets while zeroing the bottom. Other screens reach the same base behaviour through different packages and names, which is why they drift apart. The base is consolidating into base.BaseActivity2 and base.BaseActivity, with the hooks named createBinding and applyWindowInsets. Since these are overrides, the old names would stop compiling once the base no longer declares them. This file only needs the import and the two method names changed. The manual binding body and the inset math stay as they are, so the security screen should behave exactly as before.

I'm not adding compatibility aliases in the base. Keeping both old and new names would prolong the inconsistency this cleanup is meant to end. Sibling activities get the same rename: some also move initView to setupViews, and MomentsSquareActivity switches clickableViews to excludeHideKeyboardViews. The main check is that the project compiles and that an inset or layout test still shows the security screen with a zero bottom inset.